The level-up dialog that appears when a user reaches a new level is built in a way the project cannot rely on. Its view lookups go through an `R.ViewIds` class instead of the normal `R.id` resource ids. The dialog itself is typed and assembled through `androidx.appcompat.app.b_2` and its nested `a_2`, using unclear field and method names rather than the documented AppCompat alert dialog API. The dialog should build against the standard AppCompat API and standard resource ids, as the other dialogs do. It should behave the same: built, not shown, with the same close and accept handling.

Right now the `LevelUpDialog` constructor inflates `dialog_level_up` and looks up each child through `R.ViewIds`: the close image, the top and center containers, the title, subtitle, level name and level text views, the level image and the accept button. It then creates an `androidx.appcompat.app.b_2.a_2` with the activity and `R.style.AlertDialogTheme`. It assigns the inflated view straight into `builder.a.o` and calls `builder.a()` to get the `b_2` that it stores in the public `dialog` field. Those type and member names are unclear, and nothing about them says "alert dialog builder, set view, create". The `R.ViewIds` container is not the `R.id` class that layout ids normally live in. The need is simply to express the same construction in standard terms so the code builds and reads like ordinary Android code.

The shape is already implied by what the code does. A builder is constructed with a context and a theme, a custom view is attached, and a dialog object comes out. That is `AlertDialog.Builder(activity, R.style.AlertDialogTheme)`, then `setView(view)`, then `create()`. I use `create()` rather than `show()` because the existing comment says the dialog is built but not shown, and callers presumably decide when to display it. The public `dialog` field becomes an `androidx.appcompat.app.AlertDialog`. I keep it fully qualified, as the field was before, rather than adding an import. That keeps the edit tight, though an import like the one `BaseDialog` gets would work just as well. Every `R.ViewIds.x` lookup becomes `R.id.x` with the same id names, so the layout lookups stay identical.

Behaviour should otherwise stay put. The close button still gets `DismissClickListener3` and the accept button still gets `CancelClickListener`. Typefaces and text colours are applied in the same order, and `levelImage.setBorder(false)` stays. The null-settings case still yields a text colour of 0, which the comment notes is fully transparent. That is existing behaviour I am not touching here. The refresh callback set after construction is unaffected.

This is not isolated. `BaseDialog` uses the same builder pattern and field type and moves to `AlertDialog` in the same way. Other dialogs such as `LevelsDialog` and `LegalGdprDialog` also switch from `R.ViewIds` to `R.id`. Alongside that come other standard names, like `ProgressWheel` `spin()` and `stopSpinning()`, and `LinearLayoutManager` taking a context. Any code that reads `levelUpDialog.dialog` and calls methods on it probably uses the old unclear method names and still needs a look. The same goes for every remaining `R.ViewIds` reference elsewhere.

A test should construct `LevelUpDialog` with a `MenuActivity` and check several things. The `dialog` field should be a non-null `AlertDialog` that is not showing. The inflated views should all resolve to non-null instances. Clicking the close image and the accept button should both dismiss the dialog once it has been shown. It is also worth checking that the dialog picks up `AlertDialogTheme` and that the custom view is the dialog's content.